In the forum comment list, deleting a comment or a sub-reply from its menu sometimes refreshes or removes the wrong row, depending on whether the list has a header. The divider under each comment is also wrong: with a header, the last comment still shows one, and after scrolling, rows in the middle can lose theirs. Deleting should update exactly the affected row, and only the final comment should hide its divider.

Right now onSubReplyMenuClick turns the holder's absolute adapter position into a data index by subtracting one when headerBinding is set. Then the delete callback in showSubReplyMenu adds one back unconditionally, for notifyItemRemoved(position + 1) and notifyItemChanged(position + 1). When there is no header, that targets the row below the real one. When finalDiscuss is null, the same position value is also used to remove from adapter.getItems(), so one number is doing two jobs.

I want to stop converting back and forth. onSubReplyMenuClick should pass the absolute adapter position unchanged, and the notify calls should use it directly, since RecyclerView expects adapter positions. For the item removal in the null-discuss branch, I'll index the list with discussIndex rather than the adapter position. That only works if every caller that passes a null reply puts the comment's data index in that argument. I still need to check that, because onSubReplyMenuClick passes finalI, the reply's index in replyArr.

The divider check in the bind code compares the adapter position to items.length() - 1, so it is off by one when a header exists. It also only ever sets GONE, so a recycled holder that once held the last row keeps a hidden divider. I'll subtract the header offset before comparing and set VISIBLE in the else branch. Tests should cover deletion with and without a header, deleting a reply and a whole comment, and divider state after scrolling back and forth.